The update and billing code is hard to read. It uses cryptic names: exception variables called `e1`, single-letter locals, opaque SDK type and method names, and bare status numbers. Clean it up so the Google and RuStore update paths read consistently and are easier to maintain. Behavior must stay the same.

In GoogleAppUpdate the catch block around startUpdateFlowForResult binds the IntentSender.SendIntentException as `e1`. It logs it through AppLog.info, reports it to ErrorReporter, and unregisters installStateListener. The `1` suffix suggests a second exception that does not exist. The RuStore counterpart uses the same `e1` naming. Since I'm already renaming identifiers there to readable SDK names and named install-status constants, I want both controllers to read alike. The fix is a plain rename to `e` in this catch block.

Nothing else changes here. The cast to GoogleAppUpdateInfo, the log text "Exception...\n" plus the exception, the report call, and the listener unregistration all stay as they are. The other edits are in the sibling update controller and the billing manager. Since this is a pure rename, no new test is really needed. Any existing test that forces SendIntentException should still see the error reported and the listener unregistered.